Login and registration error handling no longer builds against the reworked error types. The fallback LoginError and the RetrofitException response lookup need to match their current APIs, so that failed logins still show the generic "OOPS something went wrong" message or the server's error.

Right now parseLoginError falls back to LoginError(message = "OOPS something went wrong") whenever converting the error body throws. toLoginError reads the error body through e?.response(). Both calls follow APIs that have probably been reshaped. LoginError most likely names its catch-all text field genericError now, and RetrofitException exposes the response through getResponse() rather than response(). This matches the same pass elsewhere: groupType becomes private behind setGroupType, and CountryItem's checked becomes isChecked. I am only renaming the call sites. I am not adding aliases on the models, because that would keep two names for one thing.

The logic stays the same. The null check on the error body still gates parsing, and the "501" message handling that follows is unchanged. I should still confirm that genericError is what the UI actually reads for the fallback text, and look for other callers of response() or message = on LoginError. A test should check two things: a malformed error body yields a LoginError whose genericError holds the fallback text, and a RetrofitException with a null response returns without parsing.